After returning to the card-swiping fragment, for example after its view has been recreated from the back stack, the periodic text updates never restart. The loader may even fail outright. Also, a location listener still waiting for its first fix is never released once the fragment goes away. Both should behave correctly across view recreation.

Right now onDestroyView calls timer.cancel(). That kills the Timer for good, and the comment there even warns that startLoader must not run afterwards. But the fragment instance survives a view teardown. When a new view comes up, onResume probably schedules work on that same timer again, and a cancelled Timer rejects new tasks. I could create a fresh Timer per view instead. The simpler fix is to cancel only the scheduled task, textTask, in onDestroyView, and leave timer.cancel() to onDestroy, which already does it. So textTask probably has to become a nullable field that is assigned wherever the task is scheduled. Cancelling a TimerTask twice, or when it is null, is harmless.

Separately, onDestroy should call removeUpdates on locationManager with listenerLocation. Otherwise a listener still waiting for its first fix keeps a reference to the fragment after it is gone. Both fields need checking: locationManager is nullable, and listenerLocation must be initialised early enough. A test should destroy and recreate the view, then resume, and confirm there is no crash and the text updates run again. It should also confirm that destroying the fragment removes the pending listener.